The favourites screens cannot reach the repository's data or the add/remove action under the names they use. They expect to read the favourites list as `entries` or `entriesFlow` and to flip a favourite with `toggle`. Today only `favorites` and `toggleFavorite` exist, so those screens do not work. Please expose the same list and toggle behaviour under the names the screens expect.

FavoritesRepository restores the saved list from the "favorites" preference into favoritesState. It wraps that state as the read-only `favorites` flow. toggleFavorite removes an entry whose key matches, or appends the entry otherwise. It then writes the state, persists the JSON and returns true when the entry was added. The screens, though, read `entries`/`entriesFlow` and call `toggle`. Those members do not exist, so the screens fail to reach the data.

I will not add a second state or copy the list, since two sources could drift apart. Instead I will point `entries` at the existing `favorites` object, cast to StateFlow, and make `entriesFlow` the same reference. `toggle` will simply delegate to toggleFavorite, so persistence and the return value stay identical. The cast assumes that s_2 is a StateFlow. That still needs a look, because a wrong guess would throw in the constructor. A test should check that both new fields are the same object as `favorites`, and that calling `toggle` twice adds and then removes an entry, returning true and then false.